The input-text dialog passes a bare 4 to setSoftInputMode, so its intent (showing the keyboard when the dialog opens) depends on a comment. Nearby screens use the same kind of magic numbers for key codes, input types and editor actions. The call should name the framework constant it means, so that the code reads clearly and doesn't drift from its comment, with no change in behaviour.

In onActivityCreated, InputTextDialogFragment asks the dialog's window for soft input mode 4. The comment next to it says this is SOFT_INPUT_STATE_VISIBLE. A literal like this is easy to misread. In a sibling filter dialog the same 4 is labelled SOFT_INPUT_STATE_ALWAYS_VISIBLE, which shows how a comment and a number can disagree. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the android.view.WindowManager import. That constant's value is 4, so the window gets exactly the same flag and the keyboard behaves as before. I'll leave the existing comment alone.

I'm not building a project-wide helper or wrapper for this. The framework constant already documents the meaning, and the same substitution is going into the filter dialog, the back-key check, the password input type and the IME search action. There is no logic change to test beyond checking that the keyboard still appears when the dialog opens.